The job classes in the user jobs package still use ApiJob's opaque calling forms. Constructors pass a null String plus a bare numeric 2. onRun goes through the synthetic start$default with magic arguments. Null checks call Intrinsics.a, whose name says nothing. Runners reach the token step through execute. Reading these jobs means guessing what each argument means. The jobs should state their priority, network need and token need in readable terms, and RefreshFirebaseTokenJob should follow the same form as its sibling jobs.

Today RefreshFirebaseTokenJob calls super(jobId, (String) null, true, 2). The meaning of the null and the 2 is unclear from here. The constructor then checks jobId, userCode and firebaseToken in that order. It names the first null one through Intrinsics.a, throws, and assigns the fields only once all three pass. onRun calls ApiJob.start$default(this, false, runner, 1, null). The runner, a raw Lambda implementing Function0<Unit>, calls execute with a RefreshFirebaseTokenAction so that the call gets the auth token.

I plan to move the job onto the clearer ApiJob surface that the sibling jobs in this package are moving to. The constructor becomes super(jobId, Priority.NORMAL, true), which means importing app.job.Priority. The null checks become Intrinsics.checkNotNullParameter(value, name), keeping the same order and the same assign-after-all-checks structure. onRun becomes withNetwork(true, runner). The runner extends Lambda<Unit> and calls withAccessToken instead of execute. I am deliberately not adding new behaviour or restructuring the checks. The goal is a one-to-one rename so this file reads the same as RequestSystemRoleJob, LogoutAppJob, CheckLoginJob and SendCommentJob.

The thing to confirm is that the mapping holds. Priority.NORMAL has to stand for what the old null plus 2 meant. withNetwork(true, ...) has to match the old start$default call, whose first flag was false and whose mask was 1, so the default value has to be checked. withAccessToken has to still supply the token the way execute did. All three still need a look in ApiJob. A test should pin down three things: the job's priority and its network requirement; that a null jobId, userCode or firebaseToken still fails naming that parameter; and that running the job reaches RefreshFirebaseTokenAction with a token.